In edit mode, dragging a screen thumbnail to reorder screens goes wrong in right-to-left languages. The strip runs from the right there, the same way the screens do, yet dropping a thumbnail past its neighbour puts it in the wrong order. A drop in RTL should reorder screens the way the user sees them.

Today getDropIndex adds the scroll to x, walks the thumbnails, skips the dragged one and counts each other thumbnail whose midpoint lies left of the drag point. That count works when the thumbnails run left to right. In RTL, ScreenView lays them out from the right, so the thumbnail that comes first in order sits to the right. Counting the ones to the left of the finger then gives the wrong count, and the dragged screen lands in the wrong slot. The fix is to flip the midpoint test when Utilities.isRtl() is true: in RTL, count the thumbnails whose midpoint is at or right of the point instead. XOR-ing the comparison with isRtl keeps the loop as a single pass, and it stays correct for the dragged item and at the strip's ends. I also update the doc comment.

A test should run under an ldrtl qualifier with two screens. It drags the first thumbnail a little past the centre of the second thumbnail, which sits to its left, and checks that the saved screen order is swapped.